Transaction entry screens in the app mark themselves active and inactive through several different trackers, and they read the current choice from selector views through an older accessor. The money transfer screen that takes an account entry still uses its own screen tracker and the old accessor, while the other transaction screens are moving to one shared activity tracker and one accessor for the selected data object. This screen should use the shared conventions, so that its active state and its sender, bank, city, branch and payment type values come through the same path as on the other screens.

Right now the money transfer entry activity calls ActiveScreenTracker.Companion.setActive(this, true) in onCreate, after super.onCreate. It calls the same method with false in onDestroy, before super.onDestroy. Other transaction screens use trackers named ActivityTracker, ActivityRegistry and LifecycleTracker, each with its own call form. Those screens are being pointed at a single app.core.ActivityTracker through ActivityTracker.INSTANCE.setActive. This screen should join them, or it would report its state to a tracker the rest of the app is leaving. I keep the call order exactly as it is: marked active after super.onCreate, inactive before super.onDestroy, as the existing comment describes.

The second part is the selector accessor. Every read of a selector's current value here goes through getSelectedItem(). That covers the sender account selector, the bank, city and branch selectors in the EFT branch, and the payment type selector. The sibling screens now read the same kind of selector through getDataObject(), so I am changing every call site in this file to getDataObject(). I am not adding a helper that fetches the selection once and caches it. That would be tidier, but it widens a rename into a logic change, and the file would no longer match the pattern the other activities follow. So the repeated calls inside a single expression stay as they are.

Behaviour should stay the same only if getDataObject() returns the same object getSelectedItem() did, and I still need to check that on SelectorView. Several spots depend on it. The instanceof chain across TransAccountMobileOutput, TransCardMobileOutput and TransPrepaidCardMobileOutput picks debitAccount, debitCreditCard or debitPrepaidCard when the request is built. The commission arguments pass the account's own currency, "TL" for a credit card, and empty strings for a prepaid card or no selection. getSingleAccountInfo returns a value only for a plain account and null otherwise. updateCardFieldsVisibility shows the card fields only for a credit card, hides them for an account or prepaid card, and changes nothing when there is no selection. The date picker logic fixes the date to processDate for either card type. All of these depend on the null result and the concrete type matching the old accessor.

There are edge cases to keep in mind. The EFT path casts bankSelector, citySelector and branchSelector straight to their output types with no instanceof guard. If getDataObject() returned null where the old call returned a value, this would throw at submit time. The payment type read is guarded by a visibility check and an instanceof check, so a mismatch there would quietly give null instead of crashing. The card security request also casts the sender selection to TransCardMobileOutput directly.

Other work comes with this. The import moves from o.ActiveScreenTracker to app.core.ActivityTracker. The sibling activities, including SpoChangeEntry3Activity and both MTV activities, are switching in the same way. Any leftover callers of the old trackers or of getSelectedItem() elsewhere should probably be found before the old tracker classes are removed.

A test should fix the sender cases at submit. An account selection should fill debitAccount and the account's currency. A credit card should fill debitCreditCard with currency "TL". A prepaid card should fill debitPrepaidCard and leave the commission strings empty. It should check that getSingleAccountInfo is non-null only for an account. For EFT it should confirm that eftBank, eftCity and eftBranch come from the chosen items and that branchNumber is 0. It should also check that the tracker sees the activity as active between onCreate and onDestroy, and inactive after onDestroy.